The response-parsing loops in the game list fragment use throwaway locals that add nothing. One of them is named `category`, even though each element is a game entry, which misleads readers. The loops should read plainly, with no change to what ends up in the list or how the adapter is notified.

In BaseFragment, two response handlers walk the "Data" JSONArray. One appends more pages with `games.addLast`; the other fills the list on first load with `games.add` and then calls `setAdapter()`. Both first store each element in a local called `category` and then add it. The local serves no purpose, and its name is wrong, because these are games. I plan to pass `jsonArray.optJSONObject(i)` straight into the add call. I prefer that to renaming the variable, since the expression is short enough to read on its own.

Behaviour has to stay the same. A null from `optJSONObject` still gets added, as it does now. In the paging path, `sizeBefore` is still taken before the loop, so `notifyItemRangeInserted` receives the same range. The same cleanup is probably worth doing in RankingFragment and MenuAdapter, and I should tidy a redundant lookup in MainActivity and NewHomeAdapter too. Those helpers also need a look for other uses. Any test should confirm that the list contents and the range passed to `notifyItemRangeInserted` come out the same as before.